The edit-name screen on the profile edit flow is written against base classes and injection helpers whose names (such as gb.a_2, ef.d_2, s(), c(), r()) say nothing about what they do. That makes it hard to read or maintain next to the other edit-profile screens, which use the shared view-model base and the injection library by their readable names. The screen should follow the same conventions and use the renamed profile, error-reporting and analytics types. When the screen is opened to edit the contact person, it should actually load and save the contact person's name, not the user's own name.

Today EditProfileNameViewModel extends gb.a_2 and implements ef.d_2<CombinedModule>. It overrides c() to subscribe to profileManager.getProfileObservable() on a scheduler from nb.a_2.a(), and hands the subscription to r(). It reaches its listener through s(). Its dependencies come from ef.e_2.b(this) { ... } and are wired by ef.e_2.a(this, module). From how they are used, s() returns the nullable listener, c() is the activation hook, and r() ties a disposable to the lifecycle. Because the names are unclear, though, every one of those readings has to be re-derived. The sibling view models already extend viewmodel.BaseViewModel and are moving to exposing the listener as payload, overriding activate(), and using Injects, inject and required.

I am moving this class onto the same footing rather than wrapping the odd helpers. The fragment changes alongside it to ViewModelFragment, initViewModel and onResume, so the pair has to move together. The base class becomes BaseViewModel<EditProfileNameListener> and the interface becomes Injects<CombinedModule>. c() becomes activate(), r(profileSubscription) becomes disposeOnInactive(), and s()?. calls become payload?. calls, which keeps the null-safety when no listener is attached. The main-thread scheduler becomes AndroidSchedulers.mainThread() in both the profile subscription and saveProfile. The delegates become required { ... } against the module. The types are renamed too: ProfileManager becomes ProfileRepository, NotificationManager becomes SnackBarErrorReporter, and Analytics becomes AnalyticsLogger. The error reporter is taken from the module's router property. That is probably the module member that now implements SnackBarErrorReporter, and it needs a check against CombinedModule so the wrong object does not type-check by accident. The init block keeps its ModuleNotFoundException guard and only swaps the wiring call for inject(module).

There is a real behaviour gap in the fragment. It builds EditProfileNameViewModel() with no argument, so contactMode always defaults to false and the contact path never runs, even though the fragment reads is_edit_contact in its resume hook for the analytics event and success message. I am passing arguments?.getBoolean("is_edit_contact") ?: false into the constructor in onAttach. With that, the view model and the fragment's editContact read the same key with the same false default. Missing arguments or a missing key still give the plain-name flow.

The rest of the logic stays as it is. saveName still calls onBackRequested when nothing needs saving. saveProfile still hides the spinner on both success and error, logs the event and calls onNameSaved on success, and passes errors to showError. Since disposal is now tied to the inactive state, the subscription made in activate() must not leak across repeated resume/pause cycles. I still need to confirm that disposeOnInactive has the same semantics r() had.

Other view models in the package move to the same library and renamed types. EditProfileViewModel's override changes from deactivate to activate, and ConfirmEmailReminderViewModel's doc now points to activate. Any remaining uses of the old type names across modules need a search before building.

Tests should pin down four things. With contactMode true, the view model loads and saves contactPersonName, and the fragment constructs it that way when is_edit_contact is set. An unchanged name triggers onBackRequested without a network call. A failed update hides the spinner and routes the throwable to the error reporter. The profile subscription is disposed when the view model goes inactive.